XmlElement, and XmlAttribute alongside it, is hard to read. Node types are compared against bare integers such as 1 and 3, so a reader has to remember which DOM type each number means. Several methods also store a result in a temporary variable only to return it on the next line. The code should read plainly and behave exactly as it does now, so later maintenance is less error-prone.

Today the XmlElement constructor walks the DOM child list and keeps only nodes whose getNodeType() is 1, which is the element type. getValueNode rejects a first child whose type is not 3, which is text. These are the values of Node.ELEMENT_NODE and Node.TEXT_NODE. Using the named org.w3c.dom constants yields the same short values, so the comparisons don't change. They just say what they mean. I'm keeping the null check before the type check in both places, and I'm not touching the XmlException messages or the DOMException handling.

The other readability issue is the one-shot temporaries. getValueNode assigns getNodeValue() to str and returns it. The attribute lookup does the same with localXmlAttribute, and the dotted-path lookup does it with localXmlElement3. I'll return the expressions directly, keeping the casts. The size guards that return null when there are zero matches or more than one stay exactly as they are. XmlAttribute has the same str pattern around node.getNodeValue() inside its try block, so I'll fix it the same way to keep the two classes consistent. I don't expect to need any new tests. The existing ones should still check that non-element children are skipped, that a non-text first child throws "not text node", and that lookups matching zero or several children return null.